A tap on an answer in the final second of a quiz question's timer is scored wrongly. If the tap's animation ends after the timer's last tick but before it runs out, the answer is credited and also counted as a miss, and the quiz skips the next question entirely. If the animation is still running when time is up, the late tap can still be scored or advance the quiz. I want every question to be asked exactly once, and each question to count once in the summary: answered in time or missed, never both.

The question timer in TakeQuizFragment is a countdown whose onTick shows the remaining seconds. It checks attemptMade, the flag the option's animation callback sets after a tap, and if set starts the two-second pause. onFinish does two things unconditionally. It adds to totalMissed before the cancellation check, and it increments questionNumber before starting the pause. The animation callback also moves on after a tap, and questionNumber serves as both the count of finished questions and the index of the next one.

The trouble is a narrow window. When a tap's animation completes after the final onTick but before onFinish, attemptMade is set and nobody has read it yet. Then onFinish counts a miss for a question that was already scored. It also bumps questionNumber on top of the bump from the tap path, so a question is skipped. The reverse case is a tap whose animation is still running at time-out. onFinish treats the question as missed and advances, but the animation listener fires later and scores the answer and advances a second time.

I want onFinish to honour attemptMade. If it is set, the tap has already been scored and has moved the quiz on, so I do not count a miss and do not increment questionNumber. If it is clear, the question really timed out. I count the miss and increment, and I also detach the listener from animItem so that an animation still in flight can no longer score or advance. I prefer this to a separate guard flag because the callback and the timer already share attemptMade. The miss is still counted before the quizCancelled check, so the teardown behaviour stays as it is. The comments near onTick and onFinish need updating to say that attemptMade is now also read at time-out.

For the test, Robolectric's looper has to advance in small steps so that the ticks and the time-out fire in order rather than all at once. I seed a third question, open the quiz, and for each question I wait until the options show. Then I step to a chosen offset into the 21 s timer, tap the correct option, and wait for the options to hide. One tap lands so that its press ends between the last tick and the time-out. Another lands so that it ends after the time-out. The third is an ordinary early tap.

The test should check that all three questions were asked. It should also check that the closing summary ends with the numbers the scoring implies, probably two attempted, two correct, none wrong and one missed. The loop breaks if the options never appear within five seconds, which catches a skipped question or a stalled quiz.